The background runnables for the record and shutter buttons keep a reference to the click or touch listener that created them, but the field and constructor parameter are named `task`. That misleads anyone reading them: `task.owner.uiHandler` reads as if the runnable held another task, when it actually holds a `RecordButtonClickListener` or `ShutterTouchListener`. The field and parameter should be named for what they hold, consistently across the video, photo-timelapse and shutter press/release runnables. Behaviour must not change at all: the same UI messages, recording and capture state updates, and live-view calls as today.

VideoRecordToggleTask stores a `RecordButtonClickListener` in a field called `task`. It reaches the UI through `task.owner.uiHandler` and sends empty messages 1 through 4 on success. It sends 10 when the result is -17 and 11 for other failures. Calls to `CameraState.setRecording` sit alongside those messages. The timelapse path also calls `LiveFragment.notifyReady` and `LiveFragment.startLiveStream`. The logic is fine. The problem is the name: a Runnable holding a field named `task` that is really its listener makes the chain through `owner` harder to follow.

I'm renaming both the field and the constructor parameter to `listener`. I considered storing `owner` directly instead, but that changes what the constructors take and what the callers pass. It also goes beyond a rename. Keeping the listener reference leaves every `owner.uiHandler` access, and `owner.pendingFlag`, `owner.playButton` and `owner.takePending()` in the shutter press path, working exactly as before.

The same naming appears in PhotoTimelapseToggleTask, ShutterPressTask and ShutterReleaseTask. Each of those holds either a `RecordButtonClickListener` or a `ShutterTouchListener`, so they get the same rename for consistency. The field is package-private and final, so anything else in the package that reads `.task` on these runnables would break. I still need to search the package for outside references before calling the rename complete. The constructors keep the same parameter type and position, so call sites that create these runnables are probably unaffected.

No edge cases change. The -17 branch, the generic-error branch and the order of `CameraState` updates relative to message sends all stay identical. Compilation is the main check. If there are tests around these runnables, they should pin down that each outcome still produces the same message. For example, a successful video start sends 1, or 3 in timelapse. A -17 start failure sends 10. A failed stop sends 11. A nonzero `stopCapture` result in the shutter release path sends 11.